The application class has two static accessors that both return the same singleton, and the feedback, banner and startup code reaches the application through `getApp()`. I want every caller to use the single accessor `getInstance()` and `getApp()` to stop being part of the public API. Nothing at runtime should change. One obvious way to get the app object makes the code easier to read and maintain.

Today `MakeupApplication` has an accessor just above `getApp()` that also returns the static `instance`, which is probably `getInstance()`. `getApp()` itself returns `instance` too. In `FeedbackActivity` the old name appears in several places: the connectivity check in `sendTextMessage`, the device-token read when looking up chat fields, and two bare statements in the token-chat path whose result is thrown away. `FeedbackApi`, `FeedbackStore`, `BannerPresenter` and `StartupController` use it as well, for `NetworkHelper.isConnected`, `DeviceTokenReader.readDeviceToken`, `AppEventsLogger.activateApp`, `ABTestingSdk.start` and the `PushManager` calls.

Deleting `getApp()` outright would be cleanest, but I will keep a same-bodied method under a different, unclear-looking name so that `getApp` no longer resolves. The compiler then flags any caller I missed, and I still have to check the rest of the project for other uses. The two discarded-result calls in `FeedbackActivity` switch as well, only so the file compiles. Their surrounding logic is not part of this task. Both accessors return the same field, so every call site gets the same object as before, and a null `instance` before `onCreate` behaves exactly as it does now. A test only needs to confirm that `getInstance()` returns the running application and that the network-check and device-token paths see the same context as before.